The search screen should offer keyword chips, such as recent or suggested searches, in its flow layout. Tapping a chip should put that word into the search box with the cursor at the end and run the search, so users don't have to retype common queries. Today there is no shared way to fill the flow layout from a list of strings. The screen's setup code also still calls the old `getMContext()` and `getMActivity()` getters, which no longer match how the base activity exposes its context and activity, so it needs to be brought in line.

Right now `initRecyclerView` builds the `LinearLayoutManager` from `getMContext()` and casts `getMActivity()` to `AppCompatActivity` before passing it to `BannerHelper.startNewActivity`. Other screens are being moved to property-style access: `viewModel.flag = 1`, `viewModel.isLoadSuccess`, `dialog.mOnItemClickListener = …`. So the base activity probably now exposes `mContext` and `mActivity` as properties. I'll switch these two call sites to match and leave the rest of the method alone, including the existing `BannerBean` cast.

For the chips, I want a top-level extension on `AutoFlowLayout` rather than a private method inside the activity. Any screen with a flow layout and an input field could then reuse it, and the layout handles its own population. It takes the `EditText`, a nullable list of strings and a callback. It first calls `removeAllViews()`, so calling it again with a fresh list replaces the old chips instead of adding more. If the list is null or empty it returns right after clearing, which leaves an empty layout. Each entry becomes an `ItemChekTexView` with 10dp/8dp padding, text size 12, a 45dp minimum width, and `bg_round_white_6` as its background. Its wrap-content `LinearLayout.LayoutParams` carry a 14dp end margin and a 10dp top margin. The chips are passed to `setAllViews` in one go. That means importing `ViewGroup`, `LinearLayout`, `ItemChekTexView` and the `dp` extension.

I set the item click listener inside the same function so it is replaced on each call with a non-empty list. It acts only if the tapped view is a `TextView`. It writes that text into the input, moves the selection to its length, and then calls the callback with the text as a string. Putting the cursor at the end matters because otherwise it lands at the start after `setText`.

A test should check four things. An empty or null list leaves the layout with no children. A list of n words produces n children. A second call replaces the chips rather than appending to them. Tapping a chip sets the `EditText` text, puts the cursor at the end, and calls the callback once with the matching string. I'll also check that the recycler and banner click still work after the switch to `mContext`/`mActivity`.